The hour labels on the timeline are centred using a width measured before their text size is set, so the first label can sit off-centre under its tick. The timeline should also open in the 48-hour view instead of the 12-hour one.

In the tick-drawing routine, when `scala` equals `mHeight / 2 / 2`, the code measures `currentItemDate.getHours() + ":00"` with `paint.measureText` and reads `paint.getFontMetrics()`. Only afterwards, just before `canvas.drawText`, does it call `paint.setTextSize(28)`. So `hourWidth` and `height` come from whatever size the paint had before. On the first major tick that is probably the default size, so the label is centred and offset wrongly. Later ticks reuse the paint and only come out right by accident. The fix is to set the size to 28 before measuring. Setting it again before drawing would be redundant, so that call goes.

Separately, the default `type` moves from `TYPE_12` to `TYPE_48`. The default `intervalMinute` is already `interval48Minute`, so the initial state becomes consistent with itself. Whether other callers rely on the 12-hour default still needs a look. A test should check that the first drawn label is centred on its tick line.